The shared activity hooks and the request tag used for logging out have misleading names. The method that builds and sends the logout request is named as if it were an init step. The callback that every screen overrides to handle SOAP replies is named as if it only logged them. The logout request is tagged as a "cancel". This makes the transaction screens hard to read, and invites wrong overrides. The names should say what each piece does: send logout, handle a SOAP result, mark a logout request. Behaviour must stay exactly the same.

In this result screen, `onInit()` builds the logout XML, calls `showLoadingView()` and fires `startSoapRequest` with `RequestCodes.CANCEL_TAG`. The menu's option 3, the logout action, calls it. The reply comes back through `logSoapResult`, which checks for the same tag, and `clearSoapTask` also branches on it to show the "XML Canceled" toast. None of these names describe their job. `onInit` looks like a lifecycle hook, `logSoapResult` looks like a logger, and "cancel" hides that this is the logout round trip. I'm renaming them to `sendLogout`, `onSoapResult` and `RequestCodes.LOGOUT_TAG`.

This is purely a rename. I'm not adding a separate logout helper alongside the old hooks, because the base classes already dispatch through these overridable methods. The cleanest option is to rename them at the source, in `BaseActivity` and probably `WebPageActivity`, and in `RequestCodes`. Every subclass then has to follow in the same change: this file and the other transaction, account-summary and withdrawal screens. Each override carries `@Override`, so the compiler flags any subclass I miss.

The super calls have to switch to `super.onSoapResult` as well. Screens like the FTF confirm page, which only handle "Tag1" in the reply handler but test the tag in `clearSoapTask`, still need the tag rename. I'll leave the toast text and the tag's string value alone. A test should check that menu option 3 still sends the logout request under the logout tag, and that the reply reaches the logout branch of `onSoapResult`.